Two comments in the user goods repository no longer match the code. One names a rate-limiter method the fetch check doesn't call. The other says a missing cart item fails the status check, but that case fails earlier. Readers are being misled about how fetching and out-of-stock errors work.

In `loadCollectGoodsList`, the fetch condition calls `rateLimiter.shouldFetch`. The comment above it says `tryAcquire` always runs, so someone searching for that name finds nothing that matches. The point the comment makes still holds. `or` does not short-circuit, so the limiter call always runs and uses up the ten-minute slot. I only need to swap in the real method name. Other comments or docs elsewhere may still mention `tryAcquire`, so a quick search is worth doing.

In the cart flow, the step before `doOnNext` ends with `?: throw APIException(39204, "此商品无货")`. Goods missing from the cart therefore error out there and never reach the status check. The `it?.status == "0"` test still uses a safe call, but null is not the path the old comment claimed. I'll say the missing case is raised above, and that any status other than "0" raises the same error. This is a comment-only fix with no behaviour change, so existing tests cover it and nothing new needs pinning down.